Saving text that contains an apostrophe breaks the component. A title like "Title's 1" passed to Create_Columns or Create_Rows, or a value like "Ana's A" passed to Update, produces a query that fails. A path such as C:\fotos' is not stored as typed either. Users should be able to store and update any text and get it back exactly. Separately, calling List with position 0 crashes instead of being treated as an invalid position. It should return an empty list and show the same "Invalid Position" handling as a position past the end of the row.

Today every text value is pasted between single quotes as-is when the INSERT value lists are built. That happens in both loops behind Create_Columns and Create_Rows, in the TEXT branch and the plain-string fallback, and in Update, which returns the fragment "`col` = 'value',". An apostrophe in the value ends the string literal early, so MySQL rejects the statement. A backslash is read by MySQL as an escape character, so "C:\fotos'" loses its backslash or swallows the closing quote. In List, the only guard is index <= row.length, so index 0 reaches row[index - 1] and throws instead of reaching the invalid-position path.

The whole API is string-based. Blocks hand back SQL fragments, such as the strings from Update, TEXT and INTEGER, which are concatenated later. Moving to prepared statements would reshape the public blocks, so I'll escape the values instead. I'll write a small helper that doubles backslashes first and then doubles single quotes. The order does not matter here: doubling quotes adds no backslash, and doubling backslashes adds no quote. In the TEXT branch I escape the whole item before replacing the " TEXT," marker. That marker contains no quote or backslash, so it survives escaping unchanged. The INTEGER and FLOAT branches stay as they are. For List, I'll also require index >= 1 so that 0 falls into the existing invalid-position branch.

Tests should insert values with apostrophes through TEXT and through the plain fallback, plus a value with a backslash followed by a quote. They should read everything back through Get_All_Rows and compare the CSV exactly, and check that List(2, csv) returns the titles unchanged. They should also run an Update with an apostrophe, and call List(0, ...) to check that it returns an empty list without throwing, alongside the existing past-the-end case.